The LiveDetailsActivity tests are unreliable and no longer build against the current code. DaoManager now lives under the greendao sub-package. State also leaks between tests: the activity controller and the VideoPlayer singleton survive from one test to the next. The activity's behaviour also depends on whether the device reports a network connection, which the tests never set. The score-panel test also depends on a stub route being changed mid-test and a long polling wait. The suite should compile, start every test from a clean, connected state, and check the score panel without the fragile polling step.

Right now the test's fresh() method only resets the MatchScoreManager singleton through ReflectionHelpers. close() pauses, stops and destroys the controller and releases VideoPlayer if an instance exists. Neither method clears the fields. So controller keeps pointing at a destroyed activity, and VideoPlayer's static instance stays set after release(). The next test can pick up a stale player or tear down an activity twice. I'll null controller after destroying it and set VideoPlayer.instance to null after releasing. That relies on the field being reachable from the test package, which I still need to check.

Connectivity is the other hidden input. In Robolectric the application's ConnectivityManager has an active network only if the shadow says so. The activity, or the player it drives, probably checks for a connection before loading or playing. The tests then pass or fail depending on a default we don't control. In fresh() I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). I'll set its active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That way every test starts online. I could make a connectivity stub in each test instead, but the setup is shared, so @Before is the right place. If a test later needs offline behaviour, it can override this.

The import of DaoManager has to follow the class into com.branovel.branovel.db.greendao, or the file won't compile.

In the score test, the block that changes LiveRoutes.scores, advances the main looper 31 seconds and waits for "3  :  1" depends on the poll interval and on a mutable static map in the stub server. It is the fragile part. I'll drop it along with the LiveRoutes import. The test still checks the initial "2  :  1", the stored SP_IS_SHOW_SCORE preference, and the change to "VS" when cbHideScore is unchecked. What I give up is coverage of a score update reaching the panel on the next poll. That could come back later as a separate test that controls the timer directly.

I'll also add a text(Activity, int) overload next to the View-based one, so assertions can read text straight off the activity without reaching for its root view. The tests should then show that the activity opens with a connected network, that the score panel shows and hides correctly, and that running tests in any order leaves no controller or player behind.